The power/temperature/ignition/gas history list crashes or shows the wrong month in some display modes. Today the month label in every row is always taken from the power data list. In ignition-time and gas modes, and in temperature mode for real devices, the rows come from other lists. The ignition and gas modes also crash when no device is attached. Each row should show its own record's month, and a missing device should be handled the way temperature mode already handles it.

Right now onBindViewHolder reads mData.get(position) for the month label in every mode. Its comment even states that mData must hold an entry at each position. But the rows in modes 3 and 4 come from hirFireTimeList. In mode 2 they come from mDataTemp, except when the device has homeId "-1". The comment on my new code says getItemCount counts the same list per mode; I still need to confirm getItemCount actually does that. If mData is shorter, binding throws an index error. If it is longer or ordered differently, the month shown belongs to another record. Cases 3 and 4 also call device.getHomeId() with no null check, so a null device crashes there.

I'll choose the list for the month label with the same condition the body already uses: hirFireTimeList for 3/4, mDataTemp for 2 when the device isn't a "-1" home, and mData otherwise. I'll keep the substring(0,7) on whichever date is picked. For cases 3 and 4 I'll copy case 2's guard, so a null device is treated as real and gets the normal data, not placeholders. Tests should check that a row's month comes from hirFireTimeList in mode 3 and 4 when that list and mData differ. They should also check that a null device in mode 3 or 4 binds without crashing.